ConfirmDialogFragment still calls opaque helpers: O(...) for string lookups, g0() as its teardown override, and j.o.c.h_2.g/.f for null-check failures. The sibling fragments and lambdas already use readable Android and Kotlin runtime names. This dialog should read the same way, so that its onCreateView and teardown make sense at a glance and match the rest of the codebase, with no change in behaviour.

Right now onCreateView lets the superclass inflate, then fills titleView, messageView and positiveButton in turn with strings from resource ids through O(...). Each null view ends in j.o.c.h_2.g with a property name and then throw null. A missing inflater ends in j.o.c.h_2.f("inflater"). The override g0() only calls super. These are the same patterns I'm already replacing elsewhere. In the other fragments, V became onActivityCreated and B() became getContext(). In the lambdas, h_2.f became Intrinsics.checkNotNullParameter, and in UnlockFragment h_2.g became throwUninitializedPropertyAccessException. So here O maps to getString, g0 to onDestroyView, and the two helpers to their Intrinsics equivalents, which means importing kotlin.jvm.internal.Intrinsics.

I'm keeping the control flow exactly as it is: the nested null checks, the property-name strings ("positiveButton", "dialogTextView2", "dialogTextView1", "inflater") and the trailing throw null. The goal is readability, not a restructure. The raw resource ids stay numeric, because I haven't confirmed the R constants they correspond to. I still need to check that BaseConfirmDialog declares onDestroyView and onCreateView with these signatures, so the @Override compiles. A test should confirm that the three views get their strings from the three ids, and that a null view still throws with its property name.